Several tests each carry their own way of sending a touch to a view. SettingActivityTest keeps a private helper that takes both x and y, while the shared Host.touch only takes x and fixes y at 10. Tests that need a chosen y have to duplicate the helper. One shared touch helper that takes both coordinates is wanted, so all tests drive touches the same way.

Right now Host.touch(view, action, x) builds the event with MotionEvent.obtain and a hard-coded y of 10, then sends it through dispatchTouchEvent. SettingActivityTest has its own private touch(view, action, x, y) that calls view.onTouchEvent directly and needs its own SystemClock import. I will give Host.touch a y parameter and delete the private copy, so SettingActivityTest's existing four-argument calls probably resolve to the shared helper through its imports. That file still needs a look. The SystemClock import there then goes unused and should be dropped.

Every current caller has to change. In LockedActivityTest and MainActivityTest I pass y as 10, which keeps those events exactly as they are now. One subtle point: the settings tests will now go through dispatchTouchEvent rather than onTouchEvent. That can bring in touch listeners and child dispatch, so those tests should be rerun to confirm they still pass under that path.